The background remover's undo and redo buttons get their enabled look from helper runnables whose names do not say what they do. As part of the wider cleanup of this screen, they should use clearly named helpers, with each button still updating on the UI thread.

BackgroundUndoRedoListener reacts to RemoverView's undo and redo state changes. When the fragment has an activity, it posts a runnable to the UI thread: SetImageEnabledAltRunnable for redoView and SetImageEnabledRunnable for undoView. Those names hide what actually changes, which is probably the view's enabled state and its alpha. The rest of this screen is already moving from unclear helper calls to readable ones, such as the FileUtils and StringUtils calls and the Observer base class, so this listener should follow.

I am pointing redo at SetEnabledAlphaRunnable and undo at ApplyEnabledAlphaRunnable. I keep two separate runnables, as today, instead of merging them into one, because I have not confirmed that the two old helpers behave the same. Both new classes still need a check that each really matches its old counterpart. The null-activity guard stays as it is, so nothing gets posted after the fragment detaches. EditorUndoRedoListener probably needs the same look. A test should pin down that toggling the redo state and the undo state updates the right view, and that nothing happens when getActivity() returns null.